On the sign-up info screen, a last name that is not a valid name, such as "Durand2", gets no visible mark once the user leaves the field. The last-name field should show a format error while the name is invalid and clear it once the name is fixed, so users know what to correct.

Today SignUpInfoFragment attaches a UserFieldFocusListener to the last-name input with field type 2, so leaving the field probably triggers a check in the view model that updates isLastNameValid. Nothing in the fragment observes that value, though, so the result never reaches the screen. The existing comment says leaving a name field checks the name (field types 1 and 2); I still need to confirm that this is where isLastNameValid gets set. The fix is to observe viewModel.isLastNameValid with viewLifecycleOwner and call the shared setFormatError helper from app.legal on fragment_signupinfo_til_lastname, passing the inverse of the flag. Using that existing helper keeps the error's look and text the same as on other forms, and it avoids writing error strings into the fragment.

Because the binding goes through the TextInputLayout and not the EditText, the error shows under the field, and it has to clear when the value turns true again. The first-name field has a matching listener; whether it needs the same observer is something I should check separately. A test should type "Durand2", leave the field and assert that the layout's error is set, then type "Durand" and assert that the error is null.